Text size set through the `cet_textSize` attribute on CustomEditText comes out too large. On high-density screens it is noticeably bigger than the value in the layout. The attribute should give exactly the size the layout specifies, so the field matches other text in the app.

Right now CustomEditText reads `cet_textSize` with `getDimensionPixelSize`. That call has already turned whatever the layout gave (sp or dp) into raw pixels. The code then passes that number to the `textSize` property of `inputEditText`. That property setter treats its argument as scaled pixels, so the density and font-scale factors get applied a second time. On a density above 1 the text grows by that factor. The fix is to tell the view the value is already in pixels, by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`.

I could instead divide by the display's scaledDensity to recover sp. But that is a lossy round trip, and the pixel unit matches exactly what the styled-attribute read returns. The `textSize > 0` guard stays as it is, so the -1 default still leaves the default size untouched. A test should inflate the view with a known sp value and assert that the EditText's `textSize` in pixels equals the resolved dimension, at more than one density.